Media helper calls are spread over many small classes: separate utility holders for media queries and names, dialogs, ad preferences, requests, play mode and rate preferences. Callers such as the video list adapter, popup menus, the subtitle download dialog and the play service each import whichever one they need. This makes the helpers hard to find and easy to duplicate. I want these helpers reached through one shared media helper entry point, with every caller moved over. The video list must show exactly what it shows today: names, new-video badges, cover placeholders and the marked folder.

Today the video list adapter imports `app.media.MediaUtils` and calls it in four places. `getDisplayName` supplies the last-played item's name when its title is not empty. `queryMediaItems(1, set, false)` is used twice: once to count videos added in the last 86400000 ms that were never played, which drives the recent flag, and once with `new MediaSet(-2)` to find the folder of the current item when its status is -1. `getDefaultCoverRes(false)` supplies the cover placeholder. Nearby callers depend on other one-purpose holders in the same way, such as `MediaHelper`, `DialogUtils`, `AdvUtils`, `RequestUtils`, `PlayModeHelper` and `RatePreferences`. The goal is for all of them to go through a single consolidated helper in `app.media.helper`.

The catch in this file is a name clash. The adapter already refers to a different `AppUtils` for `getParentPath`, so importing the consolidated helper under the same simple name would collide with it. Instead, I will write out `app.media.helper.AppUtils` in full at each call site and drop the `app.media.MediaUtils` import. That is wordier than an import. But it leaves the existing `AppUtils.getParentPath` call alone and makes each call's target plain to read. The other callers I am moving use the same fully qualified form, so the codebase stays consistent.

Behaviour has to stay the same, and that depends on the consolidated methods matching the old ones. `queryMediaItems` must still return something the existing `List<MediaItem>` cast and the `isEmpty` check can handle. The placeholder must resolve to the same resource for `false`. Some methods were renamed during consolidation, for example `hasLegacyStorage` to `isLegacyStorage` and `getNextPlayMode` to `nextPlayOrder`, so I need to confirm each one keeps its old semantics. I also need to search the project for remaining references to the old holders before deciding whether they can be deleted. Several other files probably still need migrating.

Tests should check four things. The last-played name comes out the same for a titled item, and the unknown-video string is still used when the title is empty. The new count includes an unplayed video added 23 hours ago and excludes one added 25 hours ago or one already played. The folder-marking path still takes the parent path of the first queried item and marks nothing when the query is empty.